When the approver address book is opened in its non-locker mode, it always shows the student-adding title. That is true even when it is picking teachers, which misleads the user about who they are adding. The title should match the mode: the student title for students, a teacher title otherwise.

In ApproveAddressBookActivity the title logic has two branches. When isLocker is set it shows Rule.SELECT_APPROVE_PERSONS_LOCKER. Otherwise it always uses R.string.group_members_student_add_title. The activity already keeps mStudentFlag, so in the non-locker branch I can choose between group_members_student_add_title and group_members_teacher_add_title on that flag. That keeps the locker branch untouched and needs no new parameter. GroupMembersActivity hardcodes the same student title right after it reads STUDENTFLAG from the intent (default false), so it gets the same fix.

Where mStudentFlag is set in this activity, and what its default is, still needs a look. It has to be set before the title is chosen. Otherwise a student launch would now show the teacher title. The teacher string resource probably has to exist or be added in every locale. A test should launch both screens with the flag true and false and check tv_middle_title against the matching string. It should also confirm that locker mode still shows its own title.